Screens such as the scan flow need to ask the VIP repository for the current membership status. They also need to refresh VIP from the server and read back the free-trial counters it reports. Today the repository offers no simple way to do either. The status subtypes also need to match the top-level `Active` and `Expired` types.

Right now `currentVipStatus` reads `vip_expire_at` and `vip_checked_at` from the token store's prefs. It maps them to active, expired, or `NoVip`, building the nested `VipStatus.Active` and `VipStatus.Expired`. `VipStatus` now carries only `NoVip`, with `Active` and `Expired` as their own types in `app.pay`. So those branches must construct `Active(expireAt)`, `Expired(expireAt)` and `Expired(0)` directly. `NoVip` stays where it is. `ScanViewModel` already calls `vipRepository.getVipStatus()` and checks `is Active`, so I expose `getVipStatus()` as a thin wrapper over `currentVipStatus()`.

For refreshing, I build on the existing generic `callAndSyncVip` rather than having each view model map DTOs itself. The new sync hands the raw `VipInfo?` to a callback and returns a `VipTrial` built from `info.trial`. It returns null when the info or its trial part is missing, which the scan code treats as "show no count". A test should pin down each status branch and that null `VipInfo` or a missing trial yields null.